The fee-collection trade record list only gets checked for loading the merchant number and having at least two rows. Nobody checks that each row shows the record's order number, customer name and amount, or that tapping a row opens the detail screen with the matching values. A row might show blanks or the wrong record without any failure. The test should cover both the list rows and the tap through to the detail screen.

Right now the test waits until the number view reads "M1001" and the lv_collection adapter holds at least two items plus headers and footers. After that it moves straight on to BoundMerchantNumberActivity. The trade record bean gets fields for OrderNo, CustomerName, Amount and MerchantNo, and the list and detail screen show them in that order. I want the test to check that binding from start to finish.

I'll take the first data row at getHeaderViewsCount(), so header views don't shift the index. I'll render it through the adapter and check tv_item_title, tv_item_sub and tv_item_right against the faked record values "T0001", "赵六" and "160.25". I'll fire the list's item click listener directly rather than simulate a touch. Then I'll resolve the started CollectionInfoActivity with the existing TodoJobsTest.open helper. Last, I'll check that the first child of ll_rows reads "OrderNo：T0001" with the full-width colon. That pins the label format and the first field the detail screen uses. The activity needs to exist and build those rows, which probably still needs a look.